In the select-recipients screen, per-member contact counts go stale. After an earlier load has filled in counts, a reload in which no contact passes the filters leaves the old counts in place, so recipients show contact counts that no longer hold. When no contact passes the filters, the counts should be cleared.

In the presenter, the filtered contacts are collected with toList and then handled in a switchMap. When the list is non-empty, mContactCount is replaced with a fresh HashMap keyed by member id, counting contacts per member. When the list is empty or null, nothing happens, so the field keeps whatever the previous load stored. That is null only on the very first load; on later reloads the old counts survive. The comment even documents this "left unchanged" behaviour.

I could clear or reset the map before the branch. Instead I add an else branch that sets mContactCount to null, which matches the first-load state that readers of the field probably already handle. An empty map would be another choice, but consumers may treat null and empty differently, so null is less risky. I'll update the comment to say this. A test should run a load with matching contacts, then one where none pass the filters, and check that mContactCount ends up null.